The events card lists stored games and acts by name, but the list is a dead end. Tapping a row does nothing, and nothing shows which event was opened last. Fans expect a tap on an event to open its detail screen, which has the header, tabs and media. A game should open as a game and anything else as an act. When they come back to the list, the event they last opened should stay marked, so they can keep their place in a long schedule.

Right now onCreateView in EventsFragment fetches events from App.dataService(), keeps only their names and hands them to a plain ArrayAdapter using simple_list_item_1. It registers no click listener and sets no choice mode. The Event objects are thrown away once the names are copied out, so a click handler would have nothing to work with. I'll keep the fetched list in a local variable and use it both to build the names and to look up the tapped event by position.

To open the detail screen I'll go through MainActivity.launch with an AppContext and EventDetailActivity.class, not a bespoke intent. BaseActivity now routes ViewType.GAME and ViewType.ACT to EventDetailFragment, so the view type carries the game/act split. An instanceof Game check picks GAME, and everything else falls to ACT. That fallback is deliberate, since the detail model reads every non-game as an act. EventDetailActivity refetches by id, so passing only the id is enough.

For the marker I'll use CHOICE_MODE_SINGLE with simple_list_item_activated_1, and keep the last opened id in a static field that a setter fills. The fragment is rebuilt each time, so instance state wouldn't survive going back to the list. Who calls the setter, probably the detail screen, still needs checking. When the id is null, or matches no event, no row gets checked. The test should tap a row and assert that EventDetailActivity is started, then check that the game header and tabs render once the detail call answers.